In the leaves config class, the private helper that reads a boolean setting with a fallback is named with a capital letter, exactly like the `ModConfigSpec.BooleanValue` type it takes. This reads like a type or constructor and breaks Java method naming conventions. Make it a normal method name. Also tidy `isBlacklisted`'s needless temporary. Behaviour must stay unchanged.

Right now `WayBetterLeavesConfig` has a private static method `BooleanValue(ModConfigSpec.BooleanValue value, boolean fallback)`. It calls `value.get()` and falls back when an `IllegalStateException` is thrown. The public accessors `enabled`, `ambientOcclusion`, `directionalShading` and `culling` each call it with their own default. Having the method name match the parameter's type name is confusing at every call site, since `BooleanValue(ENABLED, true)` looks like construction. I'll rename it to `booleanValue`. It is private, so only the four accessors in this class need updating, and nothing outside the class can reference it. The defaults (true, false, false, true) stay exactly as they are, and so does the comment saying they must match the static block.

While I'm here, `isBlacklisted` stores `id.toString()` in a local only to pass it to `blacklist().contains`. Inlining it keeps the same exact-match semantics. Since nothing observable changes, no new test is needed. Existing checks that the accessors return their fallbacks before the config loads should still pass, and the build only needs to confirm that every call site compiles.